Every list screen with pull-to-refresh and load-more, such as the ETC cancel records, headlines, invoices and feedback screens, hides its spinner after a literal 1000 ms typed separately at each call site. Tuning how long the indicators stay visible means editing many activities by hand, and they can drift apart. I want one app-wide setting for the refresh duration and one for the load-more duration, used by all these screens.

In this activity the refresh listener calls `etcCancelRecordPresenter.onRefresh()` and then posts `setRefreshing(false)` on `mHandler` after 1000 ms. The load-more listener does the same with `setLoadingMore(false)`. The same literal pattern appears in the headlines, invoice record detail, invoice history, invoice title, invoice trip, feedback list and apply consume activities. That is why changing the timing is tedious and error-prone. I'm moving the two delays into the shared constants class under the retrofit package, with separate values for refresh and load more so they can be tuned independently. Each call site then reads the constant and needs the import.

I'm not tying the spinner's end to the presenter's callback here. That would be a larger behavioural change touching each presenter contract. This is only about centralising the values. The inline comments say "1000 ms". If the constants' values differ, or change later, those comments go stale and still need a look. A test should check that a refresh and a load-more each clear their indicator after the configured constant's duration on every affected screen.